The letter grid adapter and the classes around it use unreadable short names such as av, av.a_2, av.w, a() and holder.a in place of the usual RecyclerView API. This makes the code hard to read and hard to check against the support library documentation. It also hides mistakes such as an unchecked cast of the view holder. The adapter, its view holder and the grid view should use the normal, readable RecyclerView types and callbacks, and behave the same as today.

Right now LetterGridAdapter extends av.a_2 and overrides three methods that are all named a. One is the item count, which returns word.length(). One creates a view holder and delegates to createLetterHolder. The third binds a holder by casting av.w to LetterHolder. Inside bindLetter the cell's root view is reached through holder.a. With these names it is unclear which callback is which. The raw holder type also forces the cast. I'm making the adapter extend RecyclerView.Adapter<LetterHolder>. Then onCreateViewHolder returns LetterHolder, and onBindViewHolder receives one directly, so the cast goes away. The root view becomes holder.itemView.

This only works if LetterHolder extends RecyclerView.ViewHolder and GameGridView extends RecyclerView, so those classes change with it. The LevelListFragment animation adapter gets the same readable-name treatment. Other places that still refer to av types probably need a look too.

Behaviour must not change. bindLetter still clears the tag on itemView, because GameGridView's comment says a found cell keeps a tag and a highlight background that the adapter resets. If background is null it sets letter_background, and otherwise it calls setBackground. It keeps the text size and still starts scaleAnimation. A test should pin down three things: the item count equals the word length, each cell shows the matching character, and rebinding clears the tag and restores the background.